Converting dp to pixels is done through several separate DensityUtils helpers, each in a different package and with differently named methods. This file's spacing getters use one of them. The goal is for all callers, this layout manager included, to share one app-wide conversion helper so results stay consistent and the duplicate helpers can be retired.

Right now LaneLayoutManager's getHorizontalSpacing and getVerticalSpacing take the stored Int dp values and run them through util.DensityUtils.dpToPx, converting the result with toInt. Elsewhere the codebase has several variants: ge.DensityUtils, utils.DensityUtils and util.DensityUtils, with dpToPx, dpToPxFloat, floatDpToPx and dp2px. That makes it unclear which one to trust. The shared replacement is AppUtils.dp2px in app.util. Every call site I'm moving passes it a Float, so I convert the Int fields with toFloat and keep toInt on the result. That way the getters still return Int pixels.

The setters still store raw dp, so callers see no change in the API. One thing I haven't checked is whether AppUtils.dp2px rounds the same way the old dpToPx did, so values could differ by one pixel. A test should assert that a known dp spacing maps to density times dp. This migration covers a number of other files too, and I'll check that nothing is left importing the old helpers.